The Realm model classes, AutoWifi among them, implement opaquely named interfaces from app.db.proxy such as q0. That ties hand-written models to these interfaces and to their @Override contract. The models should be plain RealmObject subclasses that compile without that dependency.

Today AutoWifi extends RealmObject and implements q0 from app.db.proxy. Its realmGet$mac and realmGet$wifi_name accessors carry @Override because q0 declares them. What q0 is for is unclear. It couples the model to that package when the class only needs to be a RealmObject with mac and wifi_name fields. The same pattern shows up in sibling models: CloseOpenLocate, ErrorPassword, Group, KeyForShare, OneTimePwd, ServerKey and DeviceSystemLogs.

My plan is to drop the import and the implements clause and to strip @Override from each accessor. Without an interface those annotations would not compile. I keep the realmGet$ and realmSet$ methods, because the constructor still calls realmSet$wifi_name. Deleting the interface alone is not enough, since every @Override has to go with it. Any caller that types these objects as q0 probably needs a check too. A compile of the model package, plus a simple write and read-back of AutoWifi through Realm, should confirm that mac and wifi_name round-trip unchanged.